Several list adapters name their DiffUtil callbacks "TripDiffCallback", which fits none of the lists they serve. ClausesAdapter calls its listener as if it handled scriptures, and the reminder holder calls its DAO "database". These misleading names should be corrected so the code says what it holds, with no change in behaviour.

Every adapter (clauses, verses, scriptures, dates, reminders) passes a callback called TripDiffCallback to ListAdapter. In ClausesAdapter, VersesAdapter and ScripturesAdapter it is a named companion object. In DatesAdapter and ReminderAdapter, a nested class and a companion val both carry that name, so the val shadows the class name and is hard to read. I'll give each callback a name tied to its model type. In the two class-plus-val adapters, I'll give the val a neutral name so it no longer collides with the class. In ClausesAdapter, scriptClickListener becomes clausesClickListener, matching its ClausesClickListener type. ReminderViewHolder.database holds a ReminderDao, not the database, so I'll rename it and update the switch listener in ReminderAdapter that calls update on it.

None of this changes logic, but it touches public surface. The listener is a public constructor val, and the companion objects can be named explicitly from outside. I still need to search for callers that use the old names, including named arguments. A compile of the whole project is the real check here. Existing list and diff behaviour should stay exactly as it is.